The action classes use cramped, misleading names: the input stream in load is called os, though it is an input stream, not an output one. The execution context is io, and locals are single letters like e, a, t. Rename them so the code reads clearly without changing behaviour.

In ModifyVariable2, load reads a short index, a byte operation and two ints from a parameter named os. The name suggests an output stream, which it is not. execute takes its ExecutionContext as io and binds the looked-up GameDataEntry to e. That same e is then the name of the caught Exception in the catch block. The two e's do not clash, because the local sits inside the try. Still, reading the code means tracking which e is which. The same habits appear across ModifyShortVariable, TextAction, SwitchSceneAction, SetFlagAction, MotionAction and DialogAction, and probably in other Action subclasses too, so I rename them all consistently.

I use dis for the stream, context for the context, and descriptive locals such as entry, target, fadeAction, dialog and platform. I keep dis rather than a longer name because it is a familiar abbreviation and keeps the read lines short. This is purely a rename. The read order, the types, the catch-and-print behaviour and the return values must all stay identical. No new test is needed, and existing tests that load and run these actions should pass unchanged.